Response handling across our screens compares the server status against bare literals: success is checked as `getSuccess() == 1`, and the session-expired case as `getCode().equals("400036")`. These values are copied into every activity callback, including the order detail, city picker, feedback, acceptance and publish screens. Nothing in the code says what they mean, and a server-side change would mean hunting down every copy. I want these status values defined once, in a shared place, under readable names, and used everywhere. Nothing the user sees should change: the same responses should still render, show their messages or send the user to login.

Seven response callbacks in the order detail activity check `baseModel.getSuccess() == 1`. That covers the detail load, cancel, republish, Alipay and WeChat pay, local pay and delete. The detail load has one extra branch: when `getSuccess() == 0` and `getCode().equals("400036")`, it shows the server message, calls `LoginUtil.clearInfo`, and opens `ActLoginPwdAct`. The comment above that block explains what 1 and "400036" mean, but the code itself does not. The same two literals appear in the same shape in the city picker, feedback, acceptance, order V2 detail and publish screens, and probably in other activities as well.

The cost is readability and drift, not a bug that users see. Someone reading `== 1` has to know the backend convention, and "400036" means nothing without the comment. If the backend ever changes either value, every copy has to be found by text search, and any copy that is missed silently stops matching.

I'll give these values a home in the network layer, in an `HttpCode` class next to the HTTP code. `SUCCESS` holds the success flag and `FAIL` holds the session-expired code string. Each activity imports it and compares against the names. One alternative would be a helper on `BaseModel`, such as an `isSuccess()` method. That would tidy the call sites more, but it changes the shape of every check and touches the model class. Named constants keep each condition readable as it is now, so the change stays a mechanical substitution that is easy to review across many files. The name `FAIL` is broader than what the code actually means, which is an expired login, so I'll add a short comment on the constant to say so.

The types need care. `SUCCESS` has to be an int, or whatever type `getSuccess()` returns, so that the `==` comparison stays numeric. `FAIL` has to be a String, because the check calls `getCode().equals(...)`. Both should be `static final` compile-time constants, so the compiled comparisons are identical to today's. I'm leaving the `getSuccess() == 0` half of the session check as a literal. It isn't part of this cleanup, and the condition order and branch bodies stay exactly as they are. The behaviour of `onLoadOrderComplete` with no else branch, and the `PEQM00` device check in the WeChat path, are also untouched.

The work covers the activities listed above plus any other file that repeats the pattern. A project-wide search for `getSuccess() == 1`, `getSuccess()==1` with no spaces, and `"400036"` should catch them all, and I'll add the import to each file I touch. Presenters or interceptors might compare the same codes too, so they need a look before I call the sweep complete.

For tests, the key thing to pin down is that the constants still equal 1 and "400036". A small unit test asserting both values guards against accidental edits. For one screen, feeding a `BaseModel` with success 1, then one with success 0 and code "400036", then one with success 0 and a different code should produce the render, the login redirect and the message-only paths respectively, just as before.